The "latest version" sentinel 999999999 is hardcoded as a bare literal in several places: the item primary-key lookup in AttributeInstanceImpl, export version handling, attribute collection spec lookups, and hierarchy category reads. The value should come from one shared, named definition so these callers cannot drift apart and the intent is readable.

In AttributeInstanceImpl, the lookup of an item's primary key and catalog name calls QueryExec.getItmPrimKeyAndCtgName1 and passes 999999999 as both version arguments. That appears to mean "current version", but nothing at the call site says so. The same magic number also appears in ExportImpl's version check, in AttributeCollectionManagerImpl's spec node lookup, and in AbstractHierarchyImpl's comparison against the tree version. If any of these copies is mistyped or changed alone, callers disagree about what "latest" means.

Const in com.ibm.ccd.common.util exposes MAX_VERSION, so I'll import it and use it for both arguments here, and make the same swap in the other files. I'm not adding a new local constant because the point is one shared definition. Behaviour should stay the same, provided MAX_VERSION is an int with the same value as the literal; I still need to confirm that. A test should check that the resolved primary key and catalog name for an item at the current version are unchanged.